The project-state class in the configurator no longer fits the code around it. The controllers, listeners, caches and app-context accessors it depends on have moved or been renamed, so the class has to follow them. The screens also need three new answers from the project state that it cannot give today. First, which price display mode is active, so a price toggle can switch it. Second, whether a room can be created for the current project. Third, whether the AR switch should be offered. Existing button visibility rules must keep behaving as they do now.

Today the project state reaches shared app state indirectly. In `selectedsOrSingle`, `isMultimeubleCurrentlyAvailable` and `multiSelectionState` it calls `AppContextHolder.analyticsTracker.appContext()` and casts the result to `AppContext` to get at `dataLayers` or `selection`. It asks `FurnitureCache.instance().contains(...)` to decide whether the datasheet button is enabled. It goes through `DataLayer.AppContext.catalogs()` for the main catalog. It calls `room.isVisible()`, `IoUtils.selectedOf` and `shadeConfig.canDisplayMainShadeButton`. The neighbouring views now import controllers from the `com.talrerel.osmose.core.controller` packages and read state through `Controllers.configurator().state`, so these older entry points are probably gone or renamed and need a careful check.

I want the class to read app state the same way everything else now does. `AppContext.instance().session` replaces the analytics-tracker cast for both the project state and `mode3d`, and `AppContext.instance().selection` replaces it for multi-selection. The analytics-tracker route is odd anyway: it runs configuration state through a tracking object and an unsafe cast. I could keep a thin adapter so the old call sites survive. But the surrounding views have already moved to direct accessors, and a second path would just hide a stale dependency. The output-mode check becomes `AppContextHolder.AnalyticsTracker.getProjectOutputMode()`, the catalog lookup becomes `DataLayer.catalogs()`, room visibility becomes a property read, and the list helper becomes `IoUtils.listOf`.

Two replacements need real thought, not just renaming. The datasheet rule used to ask whether the cache contains the furniture id. Now it asks `DataLayers.furnitures().findFurniture(id)` and treats a non-null result as enabled. That keeps the rule shown, Enabled when the furniture is known locally and Disabled otherwise, provided the lookup is a pure read and does not fetch. That is worth confirming. The shade rule swaps `canDisplayMainShadeButton` for `isConfigurable`, both inside the loop's break condition and in the final return. I should check that the new property means the same thing for `ShadeConfig.NO_CONFIG`, because the loop resets to that value when a dressing is missing.

For the new needs, I keep price display on the project state as a mutable `priceDisplay`, defaulting to `Model.PriceDisplayMode.RAW`. A toggle can set it, and a `priceDisplayMode()` reader exposes it to callers that prefer a function. Room creation should only be offered when the project button is shown and the project has no room yet. So `canCreateRoom` combines `displaysProjectButton()` with `project.roomConfiguration(true) == null`. What the `true` argument selects is unclear to me, and I need to confirm it before relying on it. The AR switch follows the POI rule, but only for a real project, so it is `hasProject() && displaysPOIIButton()`. Deriving these from existing rules keeps the views from re-implementing them.

I also need to keep the edge cases the comments describe. `selectedsOrSingle` deliberately reads the app context's project state rather than `this`, and it may return an empty selection. An empty project still throws if no main catalog exists. Multi-selection stays hidden with one or fewer basic configurations. The views reach into the top bar's `price`, `title` and `current3dMode` and into button visibility types, so those need to line up as well.

Tests should pin several things down. The datasheet button is Enabled only when `findFurniture` returns something and Disabled otherwise, and it stays Hidden for rooms. The shade button result matches the configurable flag. Price display starts as RAW and reflects whatever was set. `canCreateRoom` is false once a room exists or when the project button is hidden. `isSwitchArDisplayed` is false without a project even if POIs would otherwise show.